People who installed the app back when the user database was at version 5, before group chats existed, should keep their conversation list intact after updating. Every existing session should still show its last message text, that message's time, and its unread count once the database is upgraded. Nothing in the test suite currently checks this path from an old version 5 file, so any loss or corruption of session data during the upgrade would go unnoticed. A regression here would silently blank out or misdate every chat in a user's list.

The risk sits in the upgrade chain from version 5 onward. The step that brings in groups probably reshapes the session table, since the last message and the session metadata have to survive a schema that grows group-related fields. I still need to look at the migration code itself. I want to confirm how it copies the msg_data, create_time and unread_count columns into whatever the newer session layout expects. I also want to confirm that the session row read back through sessionDao.getSessionStoreById lands them in lastMsg.msgData, lastMsg.createTime and unreadCount.

Before touching any migration, I want a test that reproduces a real version 5 file. I'll build it by hand with openOrCreateDatabase and raw CREATE TABLE statements that mirror the old schema: contact, session, message and cipal_history, plus their indices. That includes the unique index on message (session_id, hash) and the one on cipal_history tx_hash. Then I set version = 5 and close the file. I could use a migration test helper instead, but that probably depends on exported schema files. The raw SQL pins the exact columns, defaults and constraints an installed app would have. If the old layout is slightly off, Room's validation after migration should complain, so I'll keep the statements faithful to the version 5 definitions.

The data stays minimal but meaningful. There is one contact, alice with key 04a1 pointing at session 1. There is one session row with unread_count 2, show 1, msg_data 'hello', msg_from 1, read 0 and create_time 5000. The distinct values catch a migration that copies columns into the wrong positions: 2 for unread and 5000 for time can't be confused with the 0s and 1s around them. I give the file its own name, user-db-9, and open it through logInAs(9). That way the normal login path triggers the upgrade, rather than some test-only entry point.

For the assertions, I read the session back through the repository's sessionDao on Dispatchers.IO via withContext. Room probably refuses queries on the main thread, and runBlocking alone would keep the work on the test thread. I then check three things: msgData is "hello", createTime.timeInMillis is 5000, and unreadCount is 2. Checking the time through timeInMillis makes sure the stored integer is still read as milliseconds after the upgrade, not reinterpreted.

There are edge cases I'm deliberately not covering here. The message table is left empty. This test is about the session's own copy of the last message, not about rebuilding it from message rows. A session whose contact row is missing, or a group-type session, can't exist in a version 5 file, so they don't belong in this fixture. If the migration turns out to drop or default these columns, the fix belongs in that migration step. This test should then fail before the fix and pass after.

Other tests are being tightened around the same time: contact deletion from the detail screen with a percent sign in the name, and a cancelled recording gesture sending nothing. They are independent of this upgrade check and don't need to share fixtures with it.